Every screen that talks to the server builds a fresh Volley request queue each time it loads data or submits a form. Each new queue starts its own threads and cache, and these pile up as users move around the app. All screens should share one app-wide queue.

Right now initData in OrderListActivity calls Volley.newRequestQueue(this) on every call. The same thing happens in the login, registration, payment, search, comments and order screens, and in FavProductFragment. Each call spins up a new RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. The queue does not hold the Activity context it was built with. So repeated loads waste resources.

I'll expose a single lazily created queue through App.queue(Context), built from the application context. Each call site then swaps in that accessor, with the import changing to match. A queue per Activity, stopped in onDestroy, would touch many lifecycles for little gain. The shared queue must be created once, ideally with thread-safe init, and must never keep a reference to the passed-in Activity. FavProductFragment passes getActivity(), which can be null if the fragment is detached, so that case still needs a look. A test should check that repeated App.queue calls return the same instance, whatever the context.